On a tablet, completing a sale at payment does not work as it should. Tapping a payment mode row such as Cash and then pressing OK on the edit sheet should apply the amount to that mode, so the invoice can be paid and previewed. Phones must keep behaving as they do today.

PaymentActivity always builds its PaymentModesRecyclerAdapter with true as the third argument, whatever the device. On a tablet the payment modes are shown as list rows. There the edit sheet's OK works on whichever row is selected, and a tap is what should select a row. Because the flag is fixed, a tablet gets the phone's behaviour. The tapped row is probably never taken as the selected one, so OK has nothing to apply the amount to. I'll pass !UiHelper.isTablet(this) so only phones keep the current value. I'll also add a comment saying why. Keeping the decision at this call site is simpler than teaching the adapter to detect the device itself. The GridLayoutManager setup and the breakup list stay as they are.

For the test, I want an end-to-end sale at a tablet landscape size (w1280dp-h800dp-land). It should put two products into the cart pane and proceed without a customer. Then it taps the Cash row, presses OK on the sheet, and checks that the preview shows the items and the total with Print and Next. To drive the screens that open over billing, BillingSeed needs to hand back the ActivityController. Because a tablet test now exists, the existing billing tests should pin a phone size (w360dp-h640dp). That keeps them covering the phone path, and with the default window height only the grid's first row would fit.